The controller binding screen records captured inputs using bare numbers: 0 for a button, 1 for a trigger with 0 or 1 picking left or right, and 8 for "unbound". The inventory handler checks the same 8 and switches on raw action numbers. Nothing ties these numbers together, so a reader has to trust comments, and a mismatch would quietly break binding. The encoding should be named and shared so every place agrees on it, with no change to how binding behaves.

When the rebinding screen is listening, it captures input each tick. The lowest-numbered pressed button wins and is stored as setInput(0, btn). Otherwise the left trigger past 0.5 is stored as setInput(1, 0), and then the right trigger as setInput(1, 1). If an unbind is requested and bindings.canUnbind allows it, the input becomes setInput(8, 0). Only the comments explain these numbers. The inventory handler separately compares getInputType() against 8 and switches on 0, 1 and 2 for its custom actions. Nothing in the code guarantees that both files mean the same thing by those literals.

I'll give the encoding names on ControllerBinding: TYPE_BUTTON, TYPE_TRIGGER, TYPE_NONE, TRIGGER_LEFT and TRIGGER_RIGHT. The custom action codes get names on ControllerBindings, since the switch is really about actions, not inputs. I could define private constants in each file, but that only moves the duplication around. Keeping the names with the types that own the encoding gives one source of truth. An enum would be stricter, but it would mean changing setInput's signature and however bindings are saved, which is more than a readability fix needs. The constants must keep exactly the current values so existing saved bindings still load. The branch that keeps the current input type and sets the index to 0 can stay as it is, because it already passes getInputType() through.

A test should pin the values: button capture stores type 0 with the button index, the left and right triggers store type 1 with index 0 or 1, and unbinding stores type 8. The inventory handler should still ignore unbound bindings and map actions 0, 1 and 2 to a left click, a right click and a shift click.